The scenario setting surface no longer matches the shared settings kit. The kit now reads target and value maps, and builds the "place" text, through member-style helpers. It has also renamed the arguments for the head text, the confirm dialog and the dialog text. Because of this the scenarios surface is out of step with the other surfaces and will not build against the kit. Bring the scenario surface in line with the current kit, in the same way the task surface is, and keep every visible behaviour exactly as it is today.

Right now ScenarioSettingSurface calls the kit's helpers as free functions. It uses word(values, WHEN), word(card.target, SCENARIO_ID), flag(values, "enabled") and settingPlace(loc, key, name). It also builds its UI text with the older argument names: subtitle on SettingHeadText, body on DialogText, and dialog/confirmLabel/cancelLabel on SettingConfirm. The kit has moved on. The task surface already calls card.target.word(EXECUTION_ID), values.word(STATUS) and service.settingPlace(key, name). StorageClearDialog builds DialogText with title and message. So this file is a caller that never followed the reshape, and that is the whole cause. There is no logic problem here, only call sites and named arguments that no longer line up.

I will rewrite each call in the receiver form. word and flag are called on the map or on card.target. settingPlace is called on the Localizer. In the head text I pass place instead of subtitle. For the delete confirm I pass text, confirm and cancel, and the DialogText inside it gets message instead of body. I could add local shims that keep the old free-function shape and forward to the new one. That would only put back the inconsistency the kit is trying to remove, and it would leave this surface reading differently from the task surface. Changing the call sites directly is smaller and matches the rest of the code.

The risk is a quiet change in behaviour, so I am checking each branch. The head's place still follows the same chain. A known name goes through settingPlace. A null from settingPlace falls back to the plain navigationScenarios label. A missing name falls back to the same label. lines still drops any line whose value is absent, and it still ends with the always-present Delete action, which carries SettingButtonKind.Danger and the confirm. The delete title still uses the scenario name when there is one, and otherwise falls back to the delete label. In write, the missing-flag refusal ("input_invalid", reason "value_missing") still has to happen before located() is called, so bad input never reaches the reader. route still falls back to ScenariosRoute when the target has no scenarioId or the cache has no entry for it. located still refuses with "target_missing" when there is no scenarioId, and it still narrows by roomId and agentId only when they are present.

Other code needs the same treatment. SavedScenario.entry() builds its source from ScenarioRoute with the free-function form, and should call source() on the route instead. The task surface is moving to lower-case StringKeys names and the boardKey property. The storage clear dialog is moving to the new ConfirmDialog/DialogAction argument names. Any remaining callers of the old helper shapes across features probably need the same sweep, and I should grep for them rather than assume there are none.

A test for the scenario surface should lock in the visible contract, not the syntax. It should check that the head place includes the scenario name once that name is known from an earlier read, and uses the plain label otherwise. It should check that lines leaves out When, Destination or Enabled when the value is absent, and always ends with the Delete action and its confirm text. It should check that write with no "enabled" value refuses with value_missing and never calls the reader. It should check that route returns ScenariosRoute for an unknown or missing scenarioId. A check that a repeated toggle skips the server call would also guard the idempotent path.

Nothing about the data flow changes. The names and routes caches, the reader and the refusal codes all stay as they are. The work is limited to matching the kit's current API.